The plugin's main class calls its loaded settings object `configManager`, while the rest of the plugin calls the same object `config`. A few other names are also abbreviated or unclear: a hologram task field named `holo…`, a custom-model-data local named `cmd`, a diagnostics counter called "tracked" that is reported as "placed", and a listener parameter called "destination" that can be any inventory. I want the names made consistent and descriptive, so that readers don't have to translate between names for the same thing. Behaviour, messages and config keys must stay exactly as they are.

The main plugin class keeps the settings in a field named `configManager`. `onEnable` builds a `SellChestConfig`, reloads it and feeds its separator and currency values to `TextUtil.configure`. It then passes that one object into `GensBridge`, `EconomyBridge`, `PriceResolver`, `SellChestRegistry`, `SellChestService`, `SellChestMenu`, `SellChestListener` and `SellChestCommand`. `reloadPlugin` reads the same field again to reload, reconfigure `TextUtil`, and resize each stored chest through `definition(state.typeId)` and `slotsPerPage()`. The enable log line also uses it to count definitions.

The problem is only about naming. Inside the service and the command the same object is already called `config`, for example `config.salePeriod()` and `config.definitions()`. So the entry point is the one place with a different name for it. `SellChestConfig` is a value holder that is reloaded, not something that manages other objects, so "manager" adds nothing. The smaller cases follow the same idea. `holoTask` sits next to `hologramTick` and `hologramPeriod()`. `cmd` reads like "command" in a plugin that also has a command class. `tracked` is printed as "placed". The listener's `destination` parameter of `stateFromInventory` is misleading, because the helper only looks at the inventory's holder and does not care about direction.

I am renaming the field to `config` rather than using something like `settings`. That matches what every collaborator already uses, so the whole codebase settles on one word with the fewest edits. One thing I want to check: this class extends `JavaPlugin`, which has its own `getConfig()` accessor. A field named `config` does not shadow a method, but I should make sure nothing in this class calls `getConfig()` expecting our object, and that nobody reads `config` as Bukkit's configuration. I don't expect an actual clash, but it still needs a look.

Everything else has to stay exactly the same. The order of construction in `onEnable` does not change. `repairSchedules` still runs before the menu exists and before `service.start()`. The early return when the `sellchest` command entry is missing still comes before `start()`. The order in `reloadPlugin` also does not change: close menus, reload config, reconfigure `TextUtil`, reload gens, rehook the economy, resize chests, repair schedules, restart tasks. Chests whose type is no longer defined are still skipped because of the null check on `definition`. In the config loader, the custom-model-data value keeps its `Math.max(0, …)` floor and stays the last constructor argument. The diagnostics text stays identical, including the "placed" and "recoverable/unplaced" labels. The hologram timer keeps its one-tick initial delay.

Besides this file, the sibling renames are plain identifier swaps in `SellChestConfig`, `SellChestService`, `SellChestListener` and `SellChestCommand`. In the service I need to update every use of the hologram task, in `start` and in `stopTasksOnly`, including the line that nulls all four task fields. Otherwise it won't compile, or a task could be left uncancelled. All of these names are private fields, locals or parameters, so nothing public or serialized depends on them, and config keys like `custom-model-data` are string literals that stay as they are.

A behaviour-preserving rename is mostly checked by the compiler. Beyond that, a test should confirm that enabling the plugin logs the same chest-type count and that a reload still resizes stored chests to their type's capacity. It should also confirm that `/sellchest` diagnose still prints the same placed/unplaced split, and that stopping the service cancels and clears the hologram task along with the other three.